The mod's main class is cluttered with casts and type checks that do nothing. Several spots cast a player's level to ServerLevel, and the night-tier roll casts the result of Math.floorMod to int. Two broadcast loops over level.players() re-check with instanceof that each entry is a ServerPlayer. These produce redundancy warnings and make readers wonder whether a non-server level or non-ServerPlayer could really turn up. The code should say only what is needed, with behaviour unchanged: the same messages, packets, sounds and tier odds.

The creative-only command handler and the routine that resets LAST_WARNED_TIER and LAST_MIDDAY_WARNED_DAY both take p.level() and cast it to ServerLevel before reading getDefaultClockTime(). Here p is a ServerPlayer, and its level() probably already returns ServerLevel, so the cast adds nothing. I can drop it and keep the explicit ServerLevel declaration in the second spot, and `var` in the first. In nightTier, h is a long and Math.floorMod(long, int) already returns int, so the (int) cast is a no-op. The result stays in 0..99 and feeds the same 35/40/18/7 thresholds.

The two broadcast loops iterate `for (ServerPlayer player : level.players())`, skip spectators, and then test `player instanceof ServerPlayer sp`. That test is always true, and only one of the loops uses it to `continue`. The other wraps just the action-bar send, while the sky-exposure sound below it runs regardless. I will use `player` directly for connection.send and sendSystemMessage. I will not add a null guard or a different filter, because the existing spectator check is the only real condition, and keeping it makes the behaviour match what the code already did.

The same kind of tidy-up fits nearby files: an (Item) cast on Items.WOOL.white() in the trader stock, and (Block) casts on Blocks.BED.pick(DyeColor.RED) in the oasis feature. Those return types probably already fit, which the compiler will confirm. There is nothing new to test. The build must compile, and a check that nightTier gives the same tier for a handful of day numbers before and after would pin the odds down.